The DTH recharge screen still calls the older load and handle helpers for history, plan data, recharge, customer info and plan responses. Those helpers are being reorganised across the recharge screens, and the prepaid screen is moving to the new ones at the same time. Left alone, the DTH screen falls out of step: it probably stops compiling or keeps a separate, drifting copy of the same logic. The DTH screen should use the same shared request and response handling as the other recharge screens, and its user-visible behaviour should not change.

Right now `DthActivity` starts each network call on `Dispatchers.IO` and hands off to helpers. `loadDthHistory`, `loadDthData` and `loadDthRecharge` each take the service and the activity. When a customer-info or plan response comes back, it switches to `Dispatchers.Main` and calls `handleDthCustomerInfo`, `handleBillError`, `handleDthPlanResponse` or `handlePlanError`. The catch blocks first dismiss the progress dialog and log the exception, and only then call the error handler on Main. That ordering is the part I must keep.

The need comes from the reorganisation. The prepaid screen is being pointed at differently named entry points, including a history request that takes only the service. The DTH screen has to follow. So the history and recharge launches will call `fetchDataHistoryRequest(service)` and `fetchDataRechargeRequest(service)`, and plan data will go through `fetchDthData(service, this@DthActivity)`. The two request calls that take only the service are probably resolved against the activity as receiver. I still need to confirm where they are declared.

Response handling moves into small handler objects built with the activity: `FetchBillDataSuccess` and `FetchBillDataError` for customer info, and `PlanResponseHandler` and `PlanFetchErrorHandler` for plans. I could keep `binding` private and pass each handler only the views it touches. But these handlers fill in several parts of the screen, so that list would be long and fragile. Instead I'll drop `private` from `binding` so the handlers can reach the views through the activity. The catch blocks still dismiss the dialog and log before switching to Main, so that ordering stays as it is.

Edge cases: `invokeSuspend` on the bill handlers is called inside `withContext(Dispatchers.Main)`, so that call site is already a suspend context. The plan handlers' `handle()` also runs on Main, which matters because both touch views. The null-safe `operatorItem?.mplanCode` substitution into the request strings stays untouched. Beyond this screen, the handler classes and request functions must exist with matching signatures, and I should check nothing else relied on `binding` being private. A test should check four things: a successful customer-info or plan response fills the screen as before; an exception dismisses the progress dialog and produces the same error state on Main; history and recharge requests still run off the main thread; and the recharge path still shows its recharge progress dialog.